When a card-profile refresh arrives less than 4 seconds after the stored key-APDU service time and no card info row exists yet, the new row is created without the NT_EP value from the MH13 response. The card then has no transaction counter stored locally. The first insert on this quick path should record the server's NT_EP, as a normal refresh does.

The method works out `gap` as whole seconds since the stored service time, using integer division. If parsing fails, `gap` stays at 10. When `gap` is under 4, only the card info blob is handled. With an existing row it runs UPDATE_TB_CARD_INFO with the blob and dates, which leaves the NT_EP column as it is. With no row it runs INSERT_TB_CARD_INFO with just the blob and two timestamps, so that row's NT_EP is never set.

The fix I want is small: pass `mh13msg.getNT_EP()` into the insert. The INSERT_TB_CARD_INFO SQL resource needs a matching column and placeholder, and I still need to check where it is defined. I don't want to send this case down the full path, because that would also change the balance and the schedule time, and the quick path exists to avoid that. The update branch stays as it is, keeping the stored NT_EP. The comment should say that an update keeps the NT_EP column. Tests should check two things. A first write within 3 seconds stores the response's NT_EP. A later quick update does not change it.